The import-key card on the key management screen is still wired to the old keys view model and UI state, the old section-header helper and the old launcher action. The rest of the screen's cards (search, publish, generate) are moving to the renamed key-manager view model and state. The import card needs to read its passphrase and status text from the current state fields. It also needs to use the shared icon-plus-label header and the current import launch action. Otherwise the screen stops compiling, or drifts out of step with its sibling cards.

Today ImportKeyItems holds a KeysViewModel and an ObservedState whose value it casts to KeysUiState. For the import card it emits a header through sections.SectionHeader.show with the import icon and the "Import own key from .asc" label. It then emits a description text and an outlined field that shows importPassphrase. Edits go through a OneArgReference bound to onImportAscPassphraseChange on the view model. After that comes a full-width button whose click is a LauncherAction of kind 1 over the ResultLauncher callbacks, and then a group that shows importMessage when one is present.

The need is a consistency one. The sibling item classes (SearchKeyItems, PublishKeyItems, GenerateKeyItems) now take a KeyManagerViewModel, and the two that read state (SearchKeyItems, PublishKeyItems) cast it to KeyManagerUiState. They also render their headers with app.core.AppUtils.IconLabelRow. If this card keeps the old types, it no longer agrees with the screen that builds these items and passes the view model in. On the state side, the passphrase field is now importAscPassphrase and the message is importAscStatus. I am mapping the old names onto those two fields, and nothing else moves.

I am keeping the approach narrow: a rename-and-rewire, not a restructure. The composition order stays the same: header, description, field, button, then the optional status group. The group bookkeeping comments still hold, because the status group is opened whether or not a status exists, and its end(false) must come before the column's end(true). The changed-flag integers passed to each call stay as they are, as does the kind value 1 for the launch action. The OneArgReference keeps the same method name and signature string, "onImportAscPassphraseChange(Ljava/lang/String;)V", and only its owner class changes to KeyManagerViewModel. I should check that the renamed view model still declares that method with exactly that signature. A mismatch would only surface as a wrong reference, not as a compile error.

Two call sites need casts. IconLabelRow takes its composer typed as T.p_2, and ImportLaunchAction takes its launcher as d.g_2, while the fields here are Composer and ResultLauncher. The meaning of those short type names is unclear to me. The casts compile, but they would fail at runtime if the objects passed in were not actually those types. I should probably confirm that the composer and the launcher handed to this class really are instances of them. The key-hash helper is also now referenced as symmetric.a_2.o, matching the sibling classes. I will keep its arguments and the guard around it unchanged.

Beyond this file, the same rename applies everywhere the old types appear. The field javadocs here mention KeysUiState and LauncherAction, so I will update them to the new names. Whoever constructs ImportKeyItems must now pass the new view model type. I still need to look at that construction site and the ComposableLambdaHolder lambdas this card uses (lambda4 for the field label, lambda5 for the button content) to make sure they do not reach back into the old types.

For testing, a UI test on the import card should pin down a few things. Typing into the passphrase field should call onImportAscPassphraseChange, and the field should show importAscPassphrase from the state. Clicking the import button should trigger the launcher with kind 1. The status text should appear only when importAscStatus is non-null, and switching between having a status and having none should not disturb the surrounding column. The header should still read "Import own key from .asc" next to the import icon.